The project's helper classes are moving from the old `utils` package to a consolidated `util` package, where several of them carry new names and method names. CommentUpView still points at the old density and count-formatting helpers. It needs to use the consolidated helpers so it keeps compiling once the old package goes away, and its behaviour must not change.

CommentUpView sets its up-icon drawable with explicit bounds. It then applies a compound drawable padding of 4dp converted through DensityUtils.dpToPx(4.0F), and shows the up count formatted by CountFormatter.formatCount. The related fragments and activities are moving to net.milalio.milalio.util, where DensityUtils becomes DensityUtil and CountFormatter becomes NumberFormatter. This view has to follow, or it will break the build as soon as the old classes go.

The change is import-only plus two call sites: DensityUtil.dp2px(4.0F) for the padding and NumberFormatter.format(upCount) for the text. I'm not keeping a shim in the old package, because the other files are migrating straight across. One oddity needs a look: MyFocusDocFragment calls DensityUtil.dip2px, while I'm using dp2px. I need to confirm that dp2px exists, takes a float, and rounds the same way dpToPx did. I also need to confirm that NumberFormatter.format gives the same output as formatCount for counts like thousands. The checked-state logic, where only status 1 counts as checked, stays untouched. A quick test should pin the padding pixel value and the formatted text for a few counts.